The purchase stats callback no longer fits what the product-details fetch hands back, which now appears to be JSON objects and possibly no product details at all. Purchases can also arrive without an order id. Purchase stats should keep being recorded in both cases rather than failing.

Today `PurchaseStatsLambda` is typed as a `(List<String>?, ProductDetails) -> Unit`. After a subscription it passes `purchase.orderId` straight to `StatsUtils.processSubEvent`. `BillingManager` now hands this lambda to `fetchProductDetails`, which probably delivers `List<JSONObject>?` and a nullable `ProductDetails`. `orderId` also looks nullable now, since every caller is being given an `?: ""` fallback. I am widening the invoke signature to match, the same way `UpdatePurchaseHandler` is being widened, and I am defaulting a missing order id to an empty string. I prefer that to skipping the event. `UpdatePurchaseHandler` already treats a blank id as "store no subscription event". Whether `processSubEvent` handles a blank id the same way still needs a look.

The body's uses of `detailsList` also need checking so a null value is handled and not forced. One subtle point is the comment about duplicates being removed after the size check. With `JSONObject` elements, equality is probably by identity, so two entries with the same content may no longer collapse into a one-item array. Tests should cover three cases. The first is a subscription purchase with a null order id. The second is null details giving a null value. The third is what two equal entries actually produce now.